Several Robolectric test classes each carry their own copy of the same small helpers. One hands a finished child screen's result back to its parent. Another checks which activity the app started next. Others fetch a popup's content and write a test picture. The copies go by different names, such as back, relay and answer, and they behave slightly differently. This makes the tests harder to read and maintain, and it can make them flaky. The wanted outcome is one shared set of helpers in the common test base, used the same way everywhere.

In this browse test, back(from, child) asserts that the child is already finishing. It then takes the child's result code and result intent from its ShadowActivity and passes them to receiveResult on the parent. There is also a static next(Class) that reads the application's next started activity and asserts its class name. The listing and circle tests hold their own near-identical versions under other names, relay and answer. The copies differ in argument order, and, judging by this one, they do not run the main looper afterward. So whatever the parent does in onActivityResult may still be pending when the next assertion runs. The immediate isFinishing assertion is also strict: if the child finishes a little late, the test fails instead of waiting.

I'll put one instance method, handBack(child, parent), in AppTest. It awaits child::isFinishing, delivers the result to the parent, and then idles the main looper, so the parent's reaction has run before the test goes on. I'm choosing child-first argument order because the result flows from child to parent. It must be an instance method because await lives on the test instance, which means back's static form can't simply be moved up. I'll also move next() and next(Class) up as protected static methods, and follow can reuse next().

In this file, both call sites become handBack(s, a). I'll delete back and next, and drop the ShadowActivity import, which has no other use here. The other test classes switch from relay and answer in the same way. Their popup, find and picture helpers move to the base as well, which shifts the image-related imports there too. The existing assertions after each hand-back should still pass, for example the search box showing 陆家嘴花园 or 公寓. They should also now be less sensitive to timing.